The in-app web browser screen's back link and previous-arrow buttons call an unclear method, c(), on the back-press dispatcher. Its back handler is registered under a name that doesn't match the rest of the app. The screen should build cleanly, and its on-screen back controls should behave exactly like the system back gesture.

In WebBrowser, both btnBackLink in onClick and ivPrev in onViewClick call getOnBackPressedDispatcher().c(). That name is unclear and isn't the dispatcher's documented entry point. I'll replace both with onBackPressed(), which is what the sibling screens (BizBrowser, ProfilePhotoViewer, Walkthroughs) are being moved to. The registration at the end of setup passes onBackPressedCallback. The other activities register a field called backPressedCallback, so this one should too. I still need to check that WebBrowser or DownloadActivity actually declares that field.

I could have the buttons call webView.goBack() or finish() directly. I'm routing them through the dispatcher instead so the registered callback stays the single place that decides whether to step back in page history or leave the screen. A test should check three things for both buttons and for system back: with history, the page goes back; without history, the screen closes; nothing is handled twice.